The material list screen misbehaves when its fragment is recreated or its view is torn down and rebuilt. After a configuration change or process restore, the selected sub-category is lost and the list falls back to the wrong filter. The preferences listener is registered once per fragment but the screen can end up with stale or duplicate subscriptions. The script list collector also outlives the view and touches a destroyed binding. A failed load-more permanently skips a page. The list should keep its filter across recreation, observe only while the view exists, and retry the same page after a failure.

Right now `newInstance` keeps `initialSubCategoryIds` only in the field `currentSubCategoryId`. It is not in the arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so that field resets and the chosen filter is gone. I'll put the sub-ids into the bundle under their own key and read them back in `onCreate`, falling back to the field's current value. The fragment's sub-ids setter only changes the field, so it also has to write the new value into `arguments`. Otherwise a later recreation would bring back the old filter rather than the latest one. Saving it through `onSaveInstanceState` would also work, but arguments already carry `ARG_PRIMARY_ID` and cover the first-creation path too.

`observeScriptList` launches on the fragment's `lifecycleScope`, yet `initialize` probably runs every time a view is created. Each time the view comes back, another collector starts, and old collectors keep calling `binding` after the view is destroyed. Scoping it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I'm moving the `PreferencesEventManager.registerListener` call from `onCreate` into `initialize` beside the other view setup, because the listener probably updates views. Moving it means I still need to check where it is unregistered. It should be in the view-destroy path so registrations stay balanced. If registering twice adds a duplicate entry, a `PreferencesEventManager` that doesn't dedupe could double up.

In the error branch, a failure on page 1 just finishes the refresh. A failure on a later page has already bumped `page`, so the next load-more would skip a page. I'll decrement `page` before `finishLoadMore`. Tests should cover these points. A recreated fragment keeps the latest sub-ids. A failed load-more retries the same page number. Rebuilding the view leaves exactly one active collector and no binding access after destroy.